When a user at checkout has too little in the wallet and enters an amount the top-up refuses (such as 0), the loading spinner keeps spinning. The wait should end and the dialog should say why, e.g. "Please enter a valid amount."

In the view models that handle coupons and top-ups, a 422 from the server is treated as a rejected coupon. They set isValidate to "invalid", and the valid_coupon_msg text is shown in the form. But on that path _status is never moved off LOADING. The VehicleTypeViewModel comment even says so, and CheckoutViewModel only sets DONE on the alert branch. The fragment's progress dialog follows that status, so it never closes. The fix is to set _status to DONE before isValidate becomes "invalid" in each 422 branch, and to update the comments to match. I prefer this to having the UI dismiss the spinner on "invalid", because the status should say what the request actually did.

For MarketplaceJobsTest, I set wallet_balance to 0 so the plan's price can't be covered, then follow the flow from checkout to the top-up dialog. There I enter "0", press btn_topup, wait for txt_error_msg to read "Please enter a valid amount.", and assert that loading() is false. The car-wash test does the same, and also checks that a coupon that isn't valid for top-ups ends the wait.